Statistics events and pay-result error codes in the risk controller and related listeners are written as bare literals, such as "236", "237", "1" and 119102. Nobody can tell what each one means or where else it is used, and a typo would silently send the wrong event. These values should be referred to by meaningful names so the reporting code is readable and consistent across the SDK.

In RiskController, finishWithCode calls PolyActivity.notifyPayResult(3, 119102, errorCode), and both risk dialog builders report new StatisticsEvent("236") with logicType and factorTag. The sibling listeners do the same kind of thing. FactorLeftClickListener and FactorLeftAltClickListener report "237", FactorRightAltClickListener reports "238", PayErrorReporter and PolyRequestConfig report "1", the sign listeners report "201", and the auto-sign animation reports "200". Comments already have to explain what these numbers mean, and the only tie between two call sites that share an id is matching text. I want named constants: ActionDescription for event ids and ExceptionType.PaySDK.FAIL for the pay failure code. Those classes probably already exist in the statistics package, so I need to check that each name I use is defined there with the exact value it replaces.

This is only a rename. Each name must resolve to the same string or int, or the dashboards break. The values I have to keep are "236" for RISK_DIALOG_SHOW, "237" for RISK_DIALOG_LEFT_CLICK, "238" for RISK_DIALOG_RIGHT_CLICK, "1" for CODE_ERROR, "201", "200" and "251", plus 119102 for FAIL. A local constant inside each class would be the other option, but shared ids such as 201 would then be defined twice, so I use one shared table instead. Javadoc that quotes the raw ids gets updated to the names, except the "1" mentions in PayErrorReporter and PolyRequestConfig. A test should assert that each constant equals its old literal, and that finishWithCode still passes 3 and 119102.